WeChatHelper.openCustomerServiceChat gates the customer-service chat call on a bare hex literal for the minimum WeChat version. Nobody can tell what that number means or whether it matches the SDK's own threshold. The version check should say what it checks, matching the related response handling.

Right now openCustomerServiceChat compares api.getWXAppSupportAPI() against the literal 0x2800073A, with only a comment saying it is the minimum supporting version. The OpenSDK publishes this threshold in its Build constants class as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant makes the intent obvious and keeps the check tied to the SDK instead of a copied number. I'll import com.tencent.mm.opensdk.constants.Build and keep the >= comparison exactly as it is. The request building below the check doesn't change.

The same cleanup is happening in the entry activity's onResp. There, the raw type codes (37, 5, 1) and error codes (0, -2, -4, -5) are being replaced with ConstantsAPI command names and BaseResp.ErrCode values, so both sides of the customer-service flow read consistently. The only risk is a mismatch: the SDK constant should equal 0x2800073A, or the gate shifts. That is worth confirming against the bundled SDK version. A small test could pin that a support level one below the threshold is rejected and one at the threshold proceeds.